On the test payment order screen, tapping the pay button repeatedly, or tapping it again before the first attempt finishes, starts several payment attempts at once. A new attempt should only begin after the previous one has finished, so that one order is not charged twice.

Right now `consume()` starts a new background thread on every call. That thread runs `getParameters()`, goes through the payment flow, and posts a toast with the error code and message back to the activity. Nothing prevents a second call while the first thread is still working. A double tap, or an impatient second tap, therefore launches parallel payment requests for the same order.

I plan to add a `volatile boolean paying` field to the fragment. `consume()` returns early if the field is set, and otherwise sets it before starting the thread. Inside `run()` I wrap the body in try/finally and clear the flag in the finally block, so an exception during the flow cannot leave the button stuck. Disabling the button would also work, but it couples the fix to view state, and the guard in `consume()` covers every caller. The check and the set both run on the calling thread, which is probably the UI thread, so `volatile` is enough to make the reset visible without a lock. Note that the flag clears once `run()` ends, even if the toast has not yet been shown. A test should check that a second `consume()` during an in-flight payment does not start another thread, and that the flag resets after both success and failure.